The send classes (schedule, notification, other) each hard-code the same magic values. They return 1025 when there is no context and -1 after a successful broadcast, and the notification text overload returns 1026 for empty text. Each class spells out the receiver's package and class name as string literals and uses 65535 as the upper bound for IDs. Callers cannot tell what these return numbers mean without reading the source, and the duplicated literals can drift apart. I want these values named in one shared place, with no change to behaviour or to the numbers callers receive.

Today SendSchedule.send() returns 1025 when mContext is null, before any intent is built. Otherwise it builds an intent whose action is the caller's package name plus ACTION_SUFFIX, sets the target with literal strings "com.ixvano.android.smartdeviceagent" and "com.ixvano.android.smartdeviceagent.RequestReceiver", and adds NOTIFICATION_ID and NOTIFICATION_CATEGORY_ID only when each ID is between 0 and 65535 inclusive. It then broadcasts and returns -1. SendNotification and SendOther repeat exactly this pattern, and SendNotification.send(String) also returns 1026 when setText rejects the text. All three copies carry the same magic numbers and strings.

I'll point every site at shared names. Return codes go to ErrorCode: RESULT_CONTEXT_NG, RESULT_OK, and RESULT_PARAMETER_ERROR for the empty-text case. The receiver target and ID ceiling go to Define: SDA_PACKAGE, SDA_RECEIVER and LOCAL_ID_MAX. I'll use constants rather than an enum, because the public send() methods return int and callers may already compare against the raw numbers. An enum would break that signature. Constants keep it, so the values must stay exactly 1025, 1026, -1 and 65535. Giving RESULT_OK the value -1 looks odd, but changing it would be a behaviour change and belongs in its own decision. The comments that quote the numbers should switch to the names, so they do not go stale. While I am in SendOther, I'll rename the unclear tmp1 in bytemove to copy; that is purely cosmetic.

The edge cases to keep intact are the inclusive bounds on the IDs: 0 and the maximum are sent, while -1 and max+1 are omitted. The null-context path must still return before anything is broadcast. A test should pin down several things. With a null context, send() returns RESULT_CONTEXT_NG and nothing is broadcast. With a valid context it returns RESULT_OK. The intent's component equals SDA_PACKAGE/SDA_RECEIVER. IDs at the boundaries are included or omitted as before. The constants should also be asserted numerically equal to the old literals, so existing callers are unaffected. It probably needs a check whether other code compares against the literals, which would then benefit from the names too.